CountDownView still casts every findViewById result to TextView explicitly, in both the view setup code and the suffix-applying code. With the generic findViewById available from the compile SDK, these casts are redundant. They add noise and trigger "redundant cast" lint/IDE warnings. I'd like the class cleaned up so that those lookups read without the casts. Behaviour must not change at all: the same views get bound, the suffix texts are applied under the same conditions, and the millis and divider visibility logic is untouched.

Right now the constructor inflates count_down_layout without attaching it. It then binds daysView, hourView, minuteView, secondView, millisView, hoursDivider and daysDivider through findViewById, each wrapped in an explicit (TextView) cast. The suffix block does the same thing. For each non-empty daysSuffix, hoursSuffix, minuteSuffix and secondsSuffix, it looks up the matching divider with a cast into a local TextView and calls setText on it.

These casts exist only because findViewById used to return a plain View. Since API 26, findViewById is declared generic, returning T extends View. The compiler infers TextView from the assignment target, so every one of these casts is redundant and gets flagged. I'm assuming the project compiles against an SDK where the generic signature applies. That is worth confirming in the build config before relying on it, because against an older compileSdk the cast-free assignments would not compile.

I'll drop just the casts and leave the structure alone. I could also collapse the repeated suffix blocks into a helper, or reuse the already-bound daysDivider and hoursDivider fields instead of looking them up again. Either would change more than the warning cleanup calls for, so I'm not doing that here. The call that sets tv_sec_divider to visible doesn't cast, because it calls setVisibility directly on the View, so it stays as is.

Edge cases are unchanged. If a layout id ever pointed to something that isn't a TextView, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast rather than an explicit one. No other files should need changes. A test, or simply inflating the view in a sample, should check two things: all five time fields and the dividers bind, and any non-empty suffix attributes still appear in the matching divider text.